The inventory screen has only a close button, the item list and the slot strip. There is no way to put on the item the player has chosen, and no way to send the screen's other action to the engine. I want two action buttons. "Put on" should send the chosen item to the engine, or log "Choose an item first" when nothing is chosen. The second button should send its event. Each button should act at most once a second, and a refused press should be logged only once. Without this, players cannot equip items from the inventory.

Right now the fragment wires the close button, the two adapters and their observers. For slot moves it keeps its own throttle state: lastSlotActionTime, slotClickCount and a slotErrorLogMessage built from StringRes.inv_trunk_message_error. There is nothing for acting on the chosen item itself, even though the screen already tracks it through selectedTrunkIndex. So the gap is purely missing wiring. ItemEventSender.sendRewardEvent already sends the put-on form `{"t":19,"i":item,"f":from}`, a form inferred from the other screens' senders.

I could write each listener inline the way the slot logic sits in the fragment. But the buttons share everything except their kind: the one-second gate, the single logged refusal, the "no item chosen" message and the click animation. So I'll put that in one ActionButtonClickHandler that takes the fragment and is called with an ActionButtonItem carrying the kind. Kind 19 puts on the chosen item. Kind 7 sends event 25 through a new ItemEventSender.sendTypeEvent that posts just `{"t":kind}`. Kind 9 hands the item to an appModule callback. The state the handler needs lives on the fragment next to the slot fields: lastClickTime, actionClickCount, a lazily loaded AnimationRes.button_click animation, errorLogMessage and pendingErrorLog. The animation has to be lazy because requireContext() is only valid once the fragment is attached. The "choose an item" text comes from R.string.inv_text_item_not_check instead of StringRes, probably because that string lives in the app's own resources; I still need to confirm it resolves. The refused-press log reuses the trunk error text.

Only 19 and 7 get buttons. The two kinds are private constants in the companion. appModule stays a nullable field that nothing assigns yet, so kind 9 has no caller from this screen.

Beyond the fragment, the layout needs the inventoryActionPutOn and inventoryActionEvent ids, and the binding needs the two Button fields. ItemEventSender's doc should also mention the new event form.

The edge cases the test must cover are these. Three quick presses with nothing chosen should produce exactly two log messages on screen 230: first the "choose an item" text, then the trunk error once, with the third press dropped. After waiting past a second and choosing item 0, "put on" should send `{"t":19,"i":5,"f":0}`. After another second, the event button should send `{"t":25}`. Both sleeps must exceed the one-second gate, or the second press is silently refused and the assertion reads as a sender bug.